The test Phone helper opens activities with Robolectric and then leaves them alive when the test is over. They stay registered on the app's event bus, so one test's leftover screens react to events from the next test, and results depend on run order. There must be a way to end every screen a Phone opened once a test is done. Also, toasts shown through utilcode carry their text in their own view, so reading the latest toast returns null for them. Tests need that text to check messages.

Phone now builds each activity with Robolectric.buildActivity(...).setup().get() and pushes the activity and its intent onto the stack. It does this in two places: in launch, and in settle when the app reports a next started activity. The ActivityController is thrown away in both, so nothing can later pause, stop or destroy those activities. Anything they subscribe to in their lifecycle stays subscribed, and that is probably where the cross-test interference comes from. I will route both paths through one start method. It builds the controller, records it in a private list, runs setup, and puts the activity on the stack together with its intent. close then walks the controllers in reverse order, runs pause().stop().destroy() on each, and clears the list. Reverse order tears screens down the way a back stack would. Each call is wrapped in runCatching because some activities have already finished or been destroyed by the app, and one failure must not leave the rest open. Making start public also lets helpers open a screen without launch's long settle(1500).

For toasts, ShadowToast.getTextOfLatestToast only covers toasts made with setText. utilcode puts the text into a custom view instead, so I fall back to the TextView with android.R.id.message inside the latest toast's view.

Test base classes still need to call close after each test. A ShopTest-style base makes its own reflective controllers, and it should be checked that the two don't destroy the same activity twice. A test should pin down that after close an activity opened by the phone is destroyed. It should also check that toast() returns the text of a utilcode toast.